When a pinhole scan finishes and the results screen opens, the start button on the scan screen does not reliably return to its ready state. Coming back should show an enabled button that reads "点击开始探测". This should hold for VIP users too, whose scans must also leave the remaining-use count unchanged.

Tapping start disables the button and shows progress. After about three seconds of main-looper time, DeHaveResultsActivity is launched. The button probably is not reset on every path that reaches the results screen. The VIP branch skips the use decrement, so it likely also skips whatever restores the button. That would leave a VIP user returning to a dead button. I want the reset tied to the moment the scan ends and the results intent fires, in one place shared by both branches, not repeated inside the non-VIP use-spending code.

The existing scan test should also assert that the button is enabled again and reads "点击开始探测" right after the results activity starts. It should then set USER_LEVEL to 1 and run a second scan. That scan must still open DeHaveResultsActivity, leave the button ready, and keep the use count at 1, so a VIP scan costs nothing. I still need to check that the scan and usesLeft helpers in the test do what I expect.